The helper class under com.lorranex.util that activities use for URL conversion, dp-to-pixel sizing, hiding the keyboard and Wi-Fi checks is called PermissionUtils, though these calls have nothing to do with permissions. The name misleads readers about what it does. It should be renamed to something general, with call sites such as InfoActivity still behaving the same.

In InfoActivity the only uses of PermissionUtils are two toHttpUrl calls. They turn the company background image and logo from the session's CompanyAppConfig into URLs for ImageLoader. Elsewhere the same class supplies dp2px, hideKeyboard and isWifiConnected. None of these is about runtime permissions, so the name is the problem, not the behaviour. I am renaming the class to AppUtils rather than splitting it into several focused helpers. Splitting would mean deciding where each method belongs and touching signatures, and a plain rename keeps every method name and argument list the same, so each call site only swaps its import and its class qualifier.

In this file that means the import and the two toHttpUrl calls. The appConfig dereference stays without a null check, as its comment expects. Every other activity that imports the old name has to move too, since any leftover reference will fail to compile. If the class also holds real permission helpers, I still need to check whether they belong elsewhere. A successful full build is the main check. Beyond that, a test could confirm toHttpUrl and dp2px give the same results under the new name.